BytePlusVideoManager reports player state changes to its VideoManagerListener using its own private copies of the state numbers (prepared, playing, paused, stopped, complete). Nothing ties those copies to the values the listener side expects, so if the shared definitions change, the BytePlus player will quietly report the wrong states. The manager should report states using the single shared definition that the listener contract publishes. The callbacks should stay exactly as they are today, and the duplicated numbers should go away.

Today the TTVideoEngine callbacks map engine events to listener calls. PLAYBACK_STATE_PLAYING starts the playback timer and reports STATE_PLAYING. PAUSED and STOPPED stop the timer and report STATE_PAUSED or STATE_STOPPED. ERROR only stops the timer. onPrepared reports STATE_PREPARED and onCompletion reports STATE_COMPLETE. Those constants are private to the companion object and hard-coded as 1 through 5. The only link to the listener's meaning is a comment pointing at BytePlusMultiCardView. That is the weak point: two sources of truth that can drift apart.

The listener contract probably already exposes top-level constants for these states, reachable from Kotlin as VideoManagerListenerKt.WCK_PLAYER_STATE_PREPARED, _PLAYING, _PAUSED, _STOPPED and _COMPLETE. I'll call onPlayerStateChanged with those directly and drop the five private constants and their comment. PLAYBACK_TIME_INTERVAL is still used by the timer, so it stays in the companion. I could keep the private names as aliases assigned from the shared constants, but that just adds a layer that hides where the values come from.

The VideoManagerListenerKt qualifier is the Java-facing facade name for a top-level Kotlin file. It does not resolve from Kotlin, which hides file facade classes, so a plain import of the top-level constants is needed. I still need to check that these constants actually exist under those names and that their numeric values match the old 1–5. Otherwise consumers such as BytePlusMultiCardView would see a change in behaviour.

Nothing else in the timer or error handling changes. A test should drive each engine callback, for prepared, each playback state and completion, and assert that the listener receives the matching shared constant. It should also check that an ERROR playback state produces no state callback.